The post model stores each post's rendered HTML body in a field called "link", and the detail screen's helper calls it "url". That misleads anyone reading the code into thinking a URL travels with the post. The naming should say what the data really is: HTML content.

In this activity, both places that build post objects from the JSON response read content.rendered and pass it to setLink. PostData keeps it in the public link field, which has no getter. PostDetails reads post.link directly and hands it to PostContent, which stores it as url and calls Jsoup.parse on it in getContentJson and getImages. The data is HTML, not a link. The names have simply drifted, and they invite bugs such as someone later loading post.link as a URL.

I'll rename the field and setter in PostData to content and setContent. I'll rename PostContent's field to html, update its two Jsoup.parse calls, and fix the comments that mention link or url. Both call sites in this activity switch to setContent. PostData is Serializable and sent as the "PostData" extra, so the rename only matters if a serialized object outlives an app update, which is probably not the case. Behaviour should stay identical, so a test only needs to check that the rendered HTML still reaches getImages and getContentJson unchanged. I still need to search the project for any other user of .link or .url.